When the device's location fix comes back without an address, the search screen never tells the user that locating failed and just carries on with an empty address. The screen should show the "location failed" toast in that case. Separately, a malformed school-list reply from the server should not crash the screen.

In the location callback of SearchActivity I build str by putting the "current location" prefix from R.string.dangqianweizhi in front of location.getAddrStr(), and then I test str with Api.isNullOrEmpty. Because of the prefix, str is never empty, so the dingweishibai toast can never appear even when the address is null or blank. The check has to be on location.getAddrStr() itself. The same mistake is in the location callback of SchoolDetailActivity, which gets the same fix. A test should start SearchActivity with an empty location address and expect the "定位失败，请稍后重试" toast.

In the search response handler, JSON.parseObject throws a JSONException on a body it can't parse, and nothing catches it. I'll catch that exception and leave data as null. The existing Api.isNullOrEmpty(data) check already skips everything after it, so the screen just shows nothing new rather than crashing.